The factory that builds OrdersHistoryRouterImpl calls its NavigatorHolder provider "eventBusProvider", in the field, the constructor parameter and the static create method. The name points to an event bus that has nothing to do with this dependency, which confuses anyone reading or debugging the wiring. The provider should be named after the navigator holder it actually supplies, with no change to how the router is built or injected.

Right now OrderHistoryInjectorFactory keeps a Provider<NavigatorHolder> in a field called eventBusProvider. It asserts the constructor argument is non-null before storing it in that field, and passes eventBusProvider.get() together with contextProvider.get() into the OrdersHistoryRouterImpl constructor before running members injection. The type is correct, but the name describes an event bus, so someone reading it could think the router depends on a bus. The problem is only the name. The name probably stayed behind when the dependency switched from a bus to a navigator holder, though I can't be sure of that.

I'll rename it to navigatorHolderProvider in all four places: the field, the constructor parameter, the assertion, and the create factory method's parameter and its forwarding call. Renaming the field alone would leave a misleading parameter name in the public create signature. Parameter names in Java don't affect callers, so other code doesn't need to change. The field is private, which means reflection is the only thing that could depend on its name, and that seems unlikely for a factory like this. Argument order, the null assertions, and the note that constructor dependencies resolve before field injection all stay as they are. Nothing changes at runtime, so no new test is needed. An existing test that builds the router through create and checks that it receives the NavigatorHolder and Context instances should still pass unchanged.